The modes test covers creating one simulation of one alternative, computing it and plotting it, but nothing checks what happens afterwards. Nobody verifies that a second simulation, made after a first one exists, offers only the base alternatives in the new-simulation dialog rather than the first simulation's copies, that its copies are made from the base alternatives, or that its extract holds the record of each alternative. Nor is it checked that a simulation opened again after the watershed is saved, closed and reopened can still compute. These cases need coverage so that regressions in these paths get caught.

The test class currently works through Watershed Setup, Reservoir Network and Simulation in order. The last ordered test computes Sim1 from Alt1 and checks the pool elevation statistics, where the average lies between the minimum and maximum. Every step runs against managers that are already in memory, so nothing ever reads the watershed back from its files. There is also no second alternative and no second simulation.

I want two more ordered tests at the end, plus a small helper. The helper saves, closes and reopens the watershed the way File > Save, Close and Open do, by calling app.saveWorkspace, app.closeWorkspace and app.openWorkspace with the workspace path from ClientApp.Workspace(). It asserts that all three calls succeed. This is the reason to use the app's own calls and not rebuild managers directly: the point is to exercise the real load path.

Test 6 reopens the watershed first, so that the new alternative and simulation are built from managers read from disk. It writes a second DSS record, //LAKE INFLOW/FLOW-LOCAL//1HOUR/HIGH/, into input.dss. The record is 73 hourly values of 1500 cfs, PER-AVER, starting 01Jan2000 0000. In the network mode's alternative editor it creates Alt2 through the Save As dialog, with a 1-hour time step, the HIGH record in the time series table, a hindcast value of 60 and the "Ops" operation set, then saves it. In Simulation mode it opens the new-simulation dialog and, inside the hook, records the dialog's row count. Before that it has set the lookback, start and end dates, and it then selects every row. The key assertion is that exactly two rows are listed, Alt1 and Alt2, and not Sim1's copy. After the dialog it checks that the simulation is named Sim2 and that its Alt1 run has a model alt called "Sim2:Alt1". It also checks that the copy's network is "Sim2:Net1", which shows the copy came from the base alternative and not from Sim1's "Sim1:..." copy. Finally it reads both the OBS and HIGH pathnames from the simulation's output DSS file to confirm that the extract holds each alternative's record.

One edge case is the confirmation prompt that the new-simulation flow probably raises. I press "Yes" for it with pressWhenShown, and the failure messages include strayDialogs so that any unexpected dialog shows up. Selecting every row through the loop, rather than naming Alt1 and Alt2 directly, keeps the test working even if the listing order changes.

Test 7 looks up Sim1's Identifier through the rss manager proxy list by the SimulationPeriod class name before reopening, because the identifier stays stable across the reopen. After reopening it selects Simulation mode and opens the manager with Workspace().openManager. It sets that simulation on the mode, gets the Alt1 run, and asserts that computeRun returns true. This covers a simulation whose runs and alternatives are all rebuilt from files.

Apart from the class comment, which now describes the second simulation and the reopened compute, nothing else in the file needs to change. The new tests rely on the order annotations and on Sim1 and Alt1 left behind by the earlier tests. That dependency is acceptable here because the class is already ordered on purpose. The DSS write is checked for a zero status so that a failed setup shows up clearly and is not mistaken for a failed extract.